Several test packages each keep their own private copy of the same helpers. These include the user-like tap that waits out navigateAction's 500 ms double-tap guard, and the search that finds the Home tab's fragment inside nested fragment managers. The copies have drifted apart, some only in their comments. Each test file should use one shared version, so a change to the guard or to Home's nesting only needs fixing once.

In the new-house test helpers, this file defines an internal tap that sleeps 550 ms, calls performClick and then idles 100 ms. It also has a private home(FragmentManager) that walks each fragment's childFragmentManager until it finds a HomeFragment. The house, article and account packages repeat the same tap. The house, search and map tests repeat the same home lookup. house and account also repeat shown and findExact. Because each copy sits in its own package or is private, nobody reuses them, and they could drift apart.

I am moving tap, home, shown and findExact into the TestSupport object, next to current and texts. Here I delete the local tap and home and import TestSupport.tap and TestSupport.home instead. The Fragment, FragmentManager and HomeFragment imports then go unused, so they go too. row stays in this file because only the new-house tests use it. The article package keeps its own home(activity) overload, which takes a MainActivity, so it should not clash with the shared home(fm). The sleep has to stay above 500 ms. The existing tests still passing is enough to check the shared versions behave the same.